In the read-word module, a word's recording is not always picked up. For some words the app looks for the recording under a name that does not match the file actually saved, so after recording, or when the page is reopened, the student's recording is not found and cannot be played back.

Two places in ReadWordActivity build the expected recording path as localPath plus "/record_files/" plus the raw getReViewStr() plus "_ise.mp3". One is in the evaluation callback, when data.bEnd is set and result is non-null, where setLocalRecord is called. The other is in the loop that marks pages as recorded when fileFind's list contains that path. The file is probably written under a cleaned-up form of the word, and StringTUtils.replaceLetter is probably the function that produces that form. Words that contain characters it changes, such as spaces or punctuation, then get a path that never matches, so the playback icon points at nothing and saved recordings are not found again.

I'll run the word through StringTUtils.replaceLetter in both places, so the two paths stay identical to each other. I still need to check that the code writing the mp3 uses exactly that same transformation. A test should record a word containing such characters and then check that playback and the re-scan both find the file.